In My Comments, when a load-more request is refused (the reply code is not "1111"), the page counter stays advanced. The next load-more then skips that page, so comments go missing from the list. A refused load-more should be retried for the same page the next time the user scrolls.

Right now onLoadMore bumps mPage before calling initData. handleActionSuccess only rolls back a page that goes past the last one, and only inside the "1111" branch. Any other code falls through with mPage still advanced, straight to the empty-data check that runs regardless of the code. The next scroll asks for mPage + 1, so the refused page is never fetched. The simplest fix is to step mPage back by one in an else branch when the code is not "1111". I could instead advance the page only after success, but every load-more in these screens increments up front, and WithdrawRecordActivity gets the same treatment, so I keep that pattern.

The guard needs to be mPage > 1. A refused first load, or a refresh, must not push the page to zero. I'll extend the onLoadMore comment to mention refusals. A test should check three things: a refused page-2 request leaves mPage at 1, the next load-more asks for page 2 again, and a refused page-1 load keeps mPage at 1 and still shows the empty layout.